The generated-style binding classes, such as ArrowItemBinding, take their binding component as the opaque type `l5.f_2`. That hides what the parameter is and does not match the standard data binding API. They should accept `androidx.databinding.DataBindingComponent`, so callers and base classes use the familiar type.

Today ArrowItemBinding has a public constructor and a private constructor, and both take `l5.f_2 bindingComponent`. The public one hands the component to `l5.p_2.m(bindingComponent, root, 5, null, sViewsWithIds)` to collect the five view slots. The private one passes the component to the ItemImageBinding super constructor along with bindings[2] and bindings[0]. What `f_2` stands for is unclear from the name. The same signature appears in ConditionPopupBinding, PostItemBinding, TitleTextBinding and others, so this is one consistent type change across the binding classes.

I retype only the parameter, as `androidx.databinding.DataBindingComponent`, and leave the view mapping and the super calls alone. For that to compile, `l5.p_2.m` and the ItemImageBinding constructor probably have to accept DataBindingComponent too. That still needs a look, along with every caller that builds ArrowItemBinding. A test should inflate ArrowItemBinding with a DataBindingComponent and check that the views from slots 0 and 2 are bound as before.